The ad SDK this app depends on now ships under a new package with a renamed API, and the base activity that ties ads to the activity lifecycle no longer builds against it. Initialization, ad preloading, the "is an ad ready" check, load callbacks and handing the cast-device VAST player to the SDK all go through the old names. The activity needs to work with the new SDK and behave exactly as before: start the SDK once, preload ads, play VAST on the cast device only for CAST or ALL playback, and still turn off static ads when ads are disabled.

Today AdBaseActivity imports everything from the old SDK package. On first creation it sets the debug and ads-disabled flags through FenvetoConfig. It then calls AdsManager.init with an AdsInitListener. Its onInitialized callback logs the result, reads the config JSON for the "playback" value, calls prepareAds, and only then marks ads as initialized, so onResume cannot start VAST too early. startVast checks hasAd and either selects the TV playback or requests an ad with an AdRequestListener. selectTvPlayback hands castPlayback to setTvPlayback when the playback type is CAST or ALL, and otherwise passes a null cast to TvPlayback.

None of this resolves against the new SDK because the types and methods have moved or been renamed. Most of the old calls map one to one onto the new ones. init becomes initSdks with InitSdksListener and onInitResult. getConfig becomes getExtra. prepareAds becomes preloadAds. hasAd becomes isAdReady. AdRequestListener becomes LoadAdsListener, which is also what AdRequester.request now takes. TvPlayback becomes ExternalVastPlayback with setExternalVastPlayback, and TvPlaybackController already implements that interface. The two FenvetoConfig flag calls collapse into a single C.initialize(this, false). The false there probably keeps debug off, as before.

The new SDK has no ads-disabled setter that matches the old one. So initAdsDisabled drops that call and keeps only StaticAdsManager.disableAds. Whether the SDK still needs to be kept from loading in that case probably depends on callers not starting it when ads are off, and that needs a look. I am not adding a wrapper that keeps the old names alive. Renaming at the call sites keeps the activity honest about which SDK it talks to and avoids a second layer to maintain. getPlaybackType also has to exist on the new AdsManager; it returns globalPlaybackType.

There are two edge cases where behaviour must not change. The ordering inside the init callback must stay: preload first, then set adsInitialized, so a resume that lands mid-init never starts VAST before ads are preloaded. The other is the null argument in selectTvPlayback. It needs its explicit ExternalVastPlayback cast, because the setter is overloaded and a bare null would be ambiguous. The comment next to it should name the new type. The JSON read stays null-guarded, since getExtra can return null.

A test should pin down a few things. The init callback calls preloadAds before the initialized flag is set. startVast selects the TV playback when isAdReady is true and requests a load otherwise. selectTvPlayback passes the controller only for CAST and ALL, and null for every other type. The disabled path still turns off static ads.